The dependency-injection factories in app.di are written against types and calls whose names tell a reader nothing: classes such as l_2, p_2, wg.a_2 and tg.a_2, and calls such as j_2.g, z_2.b and b_2.b. ViewModelFactory, which builds DetailViewModel from the two DAOs and a PlayedMedia parameter, is one of them. Anyone reading or changing the wiring has to guess what each call does. The factories should be expressed through the real Koin and Kotlin runtime API, with no change in behaviour, so that the DI code can be read, reviewed and maintained.

ViewModelFactory extends l_2 and implements a three-type p_2 whose receiver is wg.a_2 and whose parameters object is tg.a_2. Its single method D null-checks both arguments with j_2.g. It casts the first parameter, from $dstr.a(), to PlayedMedia. It resolves TrackDao and StreamPlaylistDao through g(z_2.b(X.class), null, null) and takes a context from b_2.b. By shape these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get with Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext. The names hide all of that.

I am mapping each opaque name to its real counterpart, and I am doing it the same way in every factory in the package: BillingViewModelFactory, BillingRepositoryFactory, TrackDaoFactory, StreamPlaylistDaoFactory, ServiceFactory, and probably others. One consistent mapping keeps the package coherent. Wrapping the odd names behind local helpers would be a partial fix and would leave the rest unreadable.

The override is renamed from D to invoke. That name is what Function2 declares, so whatever module code calls these factories has to compile against the renamed method and the real interface. That still needs checking. The context source must be kept apart case by case. Here b_2.b becomes androidContext. BillingViewModelFactory uses b_2.a, which maps to androidApplication, and its comment is updated to match. Mixing these up would quietly hand a different context to a view model. The cast behaviour stays as it is: a first parameter that is not a PlayedMedia still fails with a ClassCastException, and the comment says so.

A test should resolve DetailViewModel from a Koin module with a PlayedMedia parameter and with TrackDao and StreamPlaylistDao bound. It should confirm the view model builds and receives the given media. A second case with a wrong parameter type should still throw a ClassCastException.